The API-level guard for the system background-restriction entry in RestrictionItemList compares against a bare number. Readers have to remember which Android release that number is. The check should state the intended release by name, so the version gate is clear to anyone reading or changing it.

Right now `candidates[0]` gets a `SystemRestrictionItem` only when `Build.VERSION.SDK_INT >= 23`, and null otherwise. The comment above it says "Built only on API 23 and later." The magic number is correct, but it hides the intent, which is Android M, the release that added the system battery optimization settings. I'll swap the literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparison stays `>=` against the same value and nothing changes at runtime. On API 22 and below the slot is still null and gets dropped later. The vendor entry built from `CustomDevice.DeviceRegistry.activeDevice` is not touched.

I could also pull the check into a helper or add a lint rule, but that is more than one guard needs. The comment can stay as it is, since it still matches. Behavior is identical, so any tests that build the list on API 22 and 23 should keep passing. If there's a test, it should confirm the system item is missing at 22 and present at 23.